The style-tab binding class still refers to its list view as `recyclerView`, but the layout's view id has changed to `rvStyle`. The binding no longer matches the generated base class, so it has to follow the rename. The list should still clear its tag and get the fixed-size setting on the first bind.

StoreHomeStyleBinding extends StoreHomeStyleFragmentBinding and uses the inherited list field in two places. The constructor clears its tag after mapBindings has located it. executeBindings calls BindingAdapterFunctions.setHasFixedSizeFlag on it when the 0x2 dirty bit is set, and only invalidateAll sets that bit. The base class probably exposes the view as `rvStyle` now, so `recyclerView` no longer resolves. The same kind of rename is going through other binding classes, such as saleRecycler, viewPagerOrderList and divider.

The fix is to point both uses at `rvStyle` and change nothing else. The dirty-flag logic and the setHasFixedSizeFlag(…, true) call stay the same. I shouldn't add a local alias or keep the old name, because the field belongs to the base class and should match the layout id. I still need to check that the layout XML and any fragment code using `binding.recyclerView` for this screen are renamed too. A test should inflate the binding, run one full invalidation, and check that the `rvStyle` RecyclerView has no tag and reports hasFixedSize as true.